ChannelUtils is hard to read because its local variables have unclear names: a single-letter `p` for the loaded properties, a generic `ret` for the matched APK entry name, and an underscore-prefixed `_index`. This is part of a wider naming cleanup across the SDK. The goal is descriptive, conventional Java names, so that channel lookup is easier to follow and maintain. Behaviour must stay exactly the same.

Channel resolution happens in two places. One reads the `agent` key from `lx.properties` in assets, using a local called `p`. The other opens the APK at `sourceDir` as a ZipFile and scans its entries for one whose name contains `channelKey` at an index greater than zero. The matching name goes into `ret`. Later `ret` is split on "_", and everything after the first segment becomes the id. The names `ret`, `p` and `_index` say nothing about what they hold. The leading underscore also breaks normal Java naming, which linters flag.

I'll rename them in place to `properties`, `channelEntryName` and `index`. I won't extract helpers or restructure the loop. A pure rename keeps the risk near zero and matches the rest of this cleanup, such as `_supplier` becoming `supplier` in OaidHelper. I have to update every use of `ret`, including the `split` and `substring` calls, or the code won't compile. All conditions stay as they are: the `> 0` check, the `array.length >= 2` guard, and the empty-string default. No test should change. Compiling the project and checking that an APK with a channel entry still yields the same id should be enough.